ProtectionFeatureController exposes its hero card data and card state through fields and methods typed with short, unclear names (aefg, aefo, admg), and it calls equally unclear methods such as write and IconCompatParcelizer on them. Anyone reading or calling dataFlow() and stateFlow() cannot tell what they get back or how to observe it. The class should speak in the standard Kotlin coroutine flow and Unit types, so callers see plainly that they receive read-only state flows. Behaviour must stay exactly the same: the same values, the same null cases, the same update timing.

Today the controller keeps two pairs of fields. mutableCardData and cardDataFlow hold the card data, and mutableCardState and cardStateFlow hold the card state. The constructor builds each pair from a single object returned by aefv.read(null): the mutable field holds it as aefg, and the read-only field holds the same object cast to aefo. updateState switches on featureType and calls write on mutableCardData. handleResult consumes hasNewCardData, reads the current value through cardDataFlow.IconCompatParcelizer(), and writes either the built state or null into mutableCardState. The readiness check passes admg.INSTANCE as its argument.

These names hide what the objects really are. The way they are used makes the mapping clear. aefg is written to and read through, so it is a mutable state flow. aefo is its read-only view. write sets the value, IconCompatParcelizer reads the current value, and admg.INSTANCE is the no-argument Unit singleton that readyChecker.check expects. I am renaming the types to MutableStateFlow, StateFlow and Unit, and the calls to setValue and getValue. The public signatures of dataFlow() and stateFlow() then say StateFlow, and that is the point of the work. I am keeping aefv.read and the adst helper as they are. I cannot vouch for anything beyond their use here, so their names stay unclear for now.

Another option would be to keep the field types and wrap them in new accessors with readable names. That would add a second layer and would still leak the unclear types through the fields and locals. Renaming in place is the smaller change and leaves the control flow alone. That includes the routeState and routeCounter arithmetic in the getters and branches, which I am not touching. The casts from the mutable flow to the read-only type stay raw casts, so they keep their unchecked-conversion warning. Tightening those casts is a separate matter.

The null paths need care because nothing about their behaviour should change. Both flows still start at null. In DNS_CONTENT_FILTERING and SAFE_WIFI, when the feature is disabled, hasNewCardData is set but nothing is written, so the data flow keeps whatever it already holds. On a freshly built controller that is null. The default branch writes null explicitly through setValue(null). ANTIVIRUS returns early without setting the flag when it is not ready, and a null from ResultHelper.unwrap still counts as not ready. In handleResult, null card data still sends null to the state flow and skips the factory. Since setValue and getValue are the same operations as before under clearer names, all of these paths should behave identically.

Other classes use the same types. InfectionStore2 holds a StateFlow and MutableStateFlow pair built the same way, and it signals a Unit result over a channel. The view model and fragment classes also refer to Unit and to coroutine and Compose types. Those should move to the same names together, otherwise the project mixes both spellings for one type. Any caller of dataFlow() or stateFlow() that stores the result in a variable typed with the old name will need updating too. I still need to search the project for those.

A test should build a controller for each FeatureType, with enabled both true and false and with the ready checker returning true, false and null. It should then check the value of dataFlow() right after construction, since the constructor calls updateState. It should assert that dataFlow() returns the same object instance every time, and that handleResult publishes null state when the card data is null. A second handleResult with no intervening updateState should leave the state flow unchanged, because the flag has already been consumed.